Several small faults show up in play. The saved volume is never restored at start-up, so it resets every session. Recording a game on the higher difficulty overwrites the language choice in the extended settings. Retried score submissions go to different boards depending on their position in the table, even though new scores always go to one board. The random scatter drawn over the board can place shapes at negative coordinates, leaving parts of the image bare. I want all of these fixed, and I want the comments that describe this behaviour to be accurate.

Volume first. loadRecords reads the "GMSET" store into savedSettings, and the comment says that array starts as {1, difficulty}. After loading, it copies only element 1 into difficulty. Element 0 is stored but never read back, so the player's volume reverts each launch. I will assign GameUtils.volume from savedSettings[0] right next to the difficulty assignment. The save path probably already writes the volume into that slot, but I still need to check that, so the round trip is consistent. The comment then says element 0 is the volume.

The stats bug is an index collision. updateStats keeps a running average at settings[2 + difficulty] and increments a count at settings[4 + difficulty]. The settings comment says index 5 holds the language-screen choice. With difficulty 1, the count lands on index 5 and bumps the language value each game. Moving the count to 4 + 2 * difficulty gives 4 and 6 for difficulties 0 and 1. That keeps it clear of the averages and of index 5. Simply moving the block higher would also fit in the eight-element array. The catch is that a difficulty of 2 or more would index past the end. I should confirm difficulty only takes 0 and 1 before relying on this. Existing saves will have stale counts in index 5, and the average weighting uses whatever sits at the new slot. A small skew on old data is acceptable. The settings comment needs the new formula.

In submitScores, the retry loop calls GameUtils.submitScore with i % 3 as the board. insertHighScore sends fresh entries to board 0, so a retried entry may end up on a board it never belonged to. The board should be 0 in both places. I am not keeping any per-slot board mapping: nothing in the table records a board per entry, so the modulo was arbitrary. The loop still breaks on the first null result and then refreshes via fetchScores. That part stays as it is.

The scatter routine uses Game.random.nextInt() % out.getWidth(). nextInt returns negative values half the time, and in Java the remainder keeps the sign of the dividend. So half the shapes are drawn at negative offsets and clipped. I will use GameUtils.randomRange(0, width, Game.random) instead, and likewise for height. Taking Math.abs would be an alternative, but abs fails on Integer.MIN_VALUE, and the helper already expresses the intent. I should check whether randomRange's upper bound is exclusive. With centred anchors, either bound is fine visually.

markColumnDirty's comment claims the last row is never marked, because each row's end comes from row i + 1. In fact rowY holds one more edge than there are rows, so the bottom row has an end edge and is marked. Only the comment is wrong here, so I will correct the text and leave the code alone.

Testing should cover these points. After loading, volume should equal the stored value. A game on difficulty 1 should leave settings[5] untouched and increment settings[6]. Every retried submission should target board 0. Every scatter coordinate should fall within the range zero to the image size, including when the random source returns negative numbers.